StoryScreen's paint method passes bare integers as anchor arguments to drawImage and drawString: 17, 20 and 40. Comments explain two of them (17 and 40), but the repeated 20 on the line-drawing calls has no explanation at all. Readers have to decode the bitmask to see where things are drawn, and the comments can drift out of sync with the values. I want every anchor in this paint method written in a form that states its meaning directly, with no change to what appears on screen. This should match the cleanup done on the title screen.

Right now paint draws textImage centred at Layout.width / 2 and topOffset with anchor 17, explained by a comment as TOP | HCENTER. It draws story lines with anchor 20 in three places: earlier lines in white, the current line in its fade color, and the whole page during fade-out. The "跳过" prompt uses anchor 40, with a comment saying BOTTOM | RIGHT. Only the comments carry the meaning. The 20 on the line draws is never explained, and it is the most frequent value in the method.

I will replace each literal with the matching Graphics constants. 17 becomes Graphics.TOP | Graphics.HCENTER, 20 becomes Graphics.TOP | Graphics.LEFT, and 40 becomes Graphics.BOTTOM | Graphics.RIGHT. The constant names say everything the comments said, so the "Anchor 17 is …" comment can go. For the skip prompt I will keep a shorter comment about placement: bottom right corner, 3 pixels from the right edge. That inset comes from Layout.width - 3, which the constants don't describe. I'm not pulling the repeated lines[i + page * linesPerPage] draw into a helper or a local anchor constant. This is a readability pass only, and writing the constants inline matches how the title screen now draws its background image.

The values must stay identical to the literals they replace, so positions and alignment don't move. A rendering check should confirm that the text image, the fade-in lines, the fade-out page and the skip prompt all land where they did before, in both modes. Other screens that still pass bare anchor numbers probably deserve the same treatment, but that needs its own look.